The NFT detail binding crashes when the title it receives is null, not valid JSON, or has no "image" field. The parse error escapes unchecked, so the icon is never updated and the name is never bound. Such titles should be tolerated: no image should load, any previously shown icon should be cleared, and the name should still be bound as usual.

In executeBindings, when the title is set (flag 0x1) or on full invalidation (0x2), the code builds a JSONObject from the title and calls getString("image"). A null title, malformed text, or a missing key makes this throw. The exception escapes unchecked through sneakyThrow, so neither the Glide load nor NftBindings.bindNftName runs. The view is left half-bound, and the app probably crashes. I want every bad input to lead to "no URL". So I check for null first. Then I use optString("image", null) so a missing key gives null instead of an exception, and I catch JSONException for text that does not parse.

When there is no URL, I call requestManager.clear(view) instead of doing nothing. Views can be recycled, and an old NFT image should not stay on screen. The bindNftName call stays unconditional, so the name still gets the raw title. A test should cover four titles: null, non-JSON text, JSON without "image", and valid JSON. The first three should clear the icon and still bind the name without throwing. The valid one should load the gateway URL.